The app host that drives the app's screens under Robolectric has no notion of a back stack. Each new screen simply replaces the previous one, so when a screen finishes (after a save, or a cancel), the run is left on a dead activity instead of going back to the screen underneath, the way a real device would. The host also ignores the flag asking to clear the task. Separately, typing into a field fails when its id names a wrapper, such as a TextInputLayout, rather than the EditText itself. Both stop scripted walkthroughs from matching real app behaviour.

Right now `open` builds the target activity with `Robolectric.buildActivity(...).setup().get()` and stores only the resulting `Activity` in `current`. Nothing keeps the controller, so the earlier screen is never paused or stopped, and there is no record of what sits beneath. When the current activity calls `finish()`, `settle` simply prints whatever `current` still points at, which is a finishing activity. The "type:" step resolves an id and casts the found view straight to `EditText`. That throws a ClassCastException whenever the id belongs to a container that holds the field.

I'll keep a deque of `ActivityController`s, with the topmost first. Before opening a new screen I pause and stop the top of the stack. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I clear the stack. I also pop and destroy any entries that are already finishing, because a screen that calls `finish()` and then starts another should not stay underneath. The new controller is then pushed and `current` taken from it. I hold controllers and not bare activities because I need to drive lifecycle calls afterwards: on return, the uncovered activity has to go through restart, start and resume, which only the controller offers.

At the end of `settle` I unwind. While more than one screen remains and `current.isFinishing()`, I pop the top, pause, stop and destroy it, then resume the one below. This is a loop, so a chain of finishing screens collapses in one pass. The bottom screen is never popped, which leaves `current` valid even if the root finishes. One edge case is that the clear-task branch throws the old controllers away without destroying them. That is tolerable in a test host, but worth a look. I also don't react to `startActivityForResult`, since the results path is not part of this.

For typing, if the found view is an `EditText` I use it. Otherwise I walk its children depth-first with a small `firstEditText` helper and take the first `EditText` found, so both a TextInputLayout and a custom box work. If nothing matches, the cast of null passes and `setText` fails with a NullPointerException. A test should check three things: a finishing child returns to its parent with the parent resumed, clear-task leaves only the new screen, and typing into a wrapped field sets the inner text.